When a record is structured as bookkeeping, its ledger entries are not filed properly. Today the structuring result is stored as the classifier returned it, and the ledger entries behind the record are left as they were. Running the structuring again can then throw away entries the user added or edited, or bring back entries the user deleted. Saving a bookkeeping result should keep the user's ledger intact. User-added or user-edited entries win over a fresh recognition. Recognized entries get ids that stay the same across runs, deleted entries stay deleted, and the stored payload and the ledger entries match.

Today `MeetingRepository.saveResult` serializes `result.payload` with the `StructuredPayload` serializer. It writes the payload with one of two statements, depending on `edited`, and returns whether any row changed. It treats every payload the same way. For a `StructuredPayload.Bookkeeping` result, the classifier's draft entries go into the payload unchanged. Nothing touches the ledger entries stored for the record. So the payload and the ledger can drift apart, and a new recognition has no idea what the user has already done to the entries.

I want to settle which entries a bookkeeping result files before anything is written. I'll add a private helper for this. It loads the record by `localId` and takes its text from `textEdited`, falling back to `textRaw` when the edited text is blank. It then reads the current entries through `ledgerEntriesForRecord` and maps them into `LedgerEntry`. If the result is not `recognized`, or the user has any live entry (`userEdited` or source "manual", and not `userDeleted`), the current entries are kept as they are, sorted with `LedgerEntryComparator`. Otherwise each recognized draft gets an id of the form "ai-" followed by the first 12 bytes, in hex, of a SHA-256 over the record's `globalId`, the trimmed text and the entry's position. Its index is set, its source becomes "ai", and both user flags are cleared. The `LedgerEntry.copy` call with its row of nulls and the 0x1ffc mask is an odd form, and exactly which fields it keeps from the draft is unclear. My reading is that it keeps the draft's fields apart from the ones passed, but that needs a check. Drafts whose id the user has already deleted are dropped, and the deleted rows are appended so the tombstones survive.

I could append fresh entries with random ids, or just overwrite the ledger. Either way, a deletion would be lost on the next run. Stable ids tied to the record, its text and the position are what let a deleted entry stay deleted. One catch: if the text changes, the ids change too, so a deletion no longer matches and the entry can come back. That is the expected outcome for new text. The payload is rebuilt as a `Bookkeeping` with the filed entries, so the stored JSON matches the ledger. Non-bookkeeping payloads pass through unchanged. The `entries!!` is sound because both values hang off a `Bookkeeping` cast of the same `result.payload`.

After the write, I'll call `LedgerEntryReplacer.replaceEntries` with the same entries and `updatedAtMs`, but only when `rows > 0`. That way a write that matched no row leaves the ledger alone. The return value still reflects `rows > 0`. The replacer has to accept the deleted rows as part of the set; I still need to check how it handles them.

Tests should cover several things. Structuring the same text twice yields the same ids. An entry the user deleted does not come back. A user-edited or manual entry blocks a fresh recognition, and the current entries come back sorted. An unrecognized result keeps the current entries. Non-bookkeeping payloads are stored exactly as before. No ledger replacement happens when no row is updated.